Across the app, views looked up with findViewById are still cast by hand to their concrete types (RecyclerView, ImageView, TextView, layouts). These casts are redundant noise that lint flags, and they clutter the code. We want them gone, with no change in behaviour.

In FinishFragment.onCreateView, the RecyclerView and the back ImageView are obtained via inflate.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but warnings. The same pattern probably appears throughout the app: activity lookups, view holders, the ads loader. So I want to clean it up consistently rather than only in this fragment.

Dropping the cast keeps the behaviour the same. Inference yields the same target type, and a wrong view type would still fail at runtime, just at the assignment. I leave the surrounding logic alone: the static videoAdapter sharing, the fixed-size grid layout and the click listener. One edge case is a lookup with no typed target, such as a call chained directly without assignment. That would still need a cast, so I only strip casts where the result is assigned to a typed field or local. There is no new behaviour to test. A successful build and the fragment still showing its list with a working back button are enough.